In the after-sale service order list, if loading a later page fails, either through a network error or through a server reply that is not a success, the page counter still moves forward. The next pull-up then skips that page and its orders are never shown. A failed page should be retried on the next attempt.

The presenter handles message 42 as the result of the after-sale order query. It has two failure paths. When msg.obj is null it shows "网络异常". When the parsed afterqueryOrderListJson does not signal success it shows the server message. Both paths then call netWrong on the XRecyclerView. Neither path touches num. The load-more action probably increments num before it sends the request, so a failed request leaves the counter one page ahead of what the list actually holds.

The fix is to decrement num on both failure paths, before netWrong. It is guarded by num > 1 so that a failed first load or refresh never drops the counter below the first page. I roll back at failure time rather than move the increment to the success path, because the request-building code probably reads num when it builds the request. I still need to check where num is incremented and reset. A test should fail page 2 and confirm that the next load asks for page 2 again, and that a failure on page 1 leaves num at 1.